MainThreadExecutor currently extends an opaque base class and overrides methods named s() and t(). It also carries its own hand-rolled handler helper, with a double-checked lock around lazy handler creation. The code is hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX types. The goal is for this class to behave as a regular AndroidX task executor under the standard method names. Posting to the main thread and the main-thread check should work the same way, and disk-IO execution should also be supported.

Right now the class extends k_2 and overrides s() and t(). s() compares the main looper's thread with the current thread. t() uses a MainThreadHelper, building its mainHandler lazily under helper.lock with a repeated null check, then posting the runnable. The static mainThreadExecutor reaches into getDefault().helper.executor directly. That bypasses the class's own posting method and relies on a field of the helper whose target is unclear. The names say nothing about intent, and other files are already being moved to the real AndroidX types, so this class should follow.

I'm making the class extend androidx.arch.core's TaskExecutor and renaming the overrides to isMainThread and postToMainThread. Instead of keeping the custom helper and its locking, I'm delegating to DefaultTaskExecutor, which probably creates its main handler lazily and thread-safely already. That removes duplicated synchronization code. Because TaskExecutor is abstract over executeOnDiskIO, I have to add that override too, delegating it to the helper as well. isMainThread keeps its own looper comparison unchanged. The static executor should call postToMainThread on the singleton, so there is one posting path. Its comment changes to say it runs on the main thread.

Anything else that refers to MainThreadHelper, or calls s() or t() on this class, needs a look and probably an update. MainThreadHelper itself may become unused. Tests should pin down three things. Runnables passed through mainThreadExecutor run on the main looper. isMainThread is true only on that thread. Repeated or concurrent first posts still all get delivered.